When a picked file can no longer be downloaded from the camera, for example because it was removed, the download progress dialog stays open and the album stays locked. Picking, preview, select-all and delete never work again. A later download can also start the old tasks again. Deleting has similar problems: any exception leaves the wait dialog up for good, and the file list is changed from a background thread. A failed download or delete should always close its dialog, free the album and leave the list consistent.

Today the `error()` callback in the FileDownloader listener only logs the failure. Only `completed()` dismisses `progressDialog`, calls `fragmentAlbum.onDownloading(false)`, clears `tasks` and resets `isDownLoading`. So a task the camera cannot serve leaves the static `isDownLoading` flag true. That flag blocks picking, preview, select-all and delete, so the album stays stuck behind a dialog that never closes. `tasks` also keeps the failed task, and the next queued download would start it again.

The fix on the download side is to make `error()` do the same cleanup as a finished download: dismiss the dialog, tell the album it is no longer downloading, empty `tasks` and drop the flag. The cancel path already clears `pickedList`, resets the pick marks and the flag, but it never empties `tasks`. It needs the same `tasks.clear()`, or a cancelled batch comes back with the next one. I'll update the field comment so it says all three paths empty the list.

Two smaller leaks show up next to this. Each download start calls `sendEmptyMessage(UPDATE_WIFISPEED)`. If a speed tick is still pending from an earlier run, I probably end up with two loops refreshing every three seconds. Removing pending `UPDATE_WIFISPEED` messages before sending keeps a single loop. The delete work runs on the `wThread` HandlerThread. `onDestroyView` removes the speed messages, but nothing ever quits `wThread`, so I'll quit it in `onDestroy` with a null check.

On the delete side, the background handler currently sorts `outer.pickedList` in place, reverses it and removes the rows from `outer.fileList` right there on the worker thread. The adapter reads that list on the main thread, so the list can change under it while it is drawn. I could lock the list, but the simpler way is to copy the picks into a local list, sort and reverse the copy, and post the removals to `myMainHandler`, followed by `notifyDataSetChanged`. Copying also stops the worker from reordering `pickedList`, which other main-thread code uses. The descending order still matters: `remove(int)` works by position, so removing 4 before 2 and 1 keeps the lower indexes valid. The removal runs on the same looper as the later result message, so it probably runs before the list refresh and the toast. That ordering is worth checking where `MAIN_NOTIFY_ADAPTER` is sent after the success branch.

The catch block in that delete case has the same kind of hole as `error()`. It logs the exception, and `MAIN_NOTIFY_ADAPTER` is never sent, so the wait dialog opened by the confirm button stays up. Setting `deleteFlag = -1` and sending `MAIN_NOTIFY_ADAPTER` reports the delete as a failure and closes that dialog. The comment there and the file header need rewording to match: the worker asks the camera to delete, and the main handler removes the rows.

A test should cover the download failure end to end. Pick a file, remove its media on the fake camera so the request fails, and click download. Then wait a bounded time and assert that `DeviceFragment.isDownLoading` is false and that the latest dialog is no longer showing. The existing delete test, where the camera refuses some picks, should keep passing with the removal now done on the main thread.